The dashboard no longer recognises a logged-in user, because login data is now stored in the "login" preferences under the user's mobile number rather than a username. The dashboard should detect the logged-in state and log out properly using that stored mobile value.

In DashboardFragment, onResume reads the "username" entry from the "login" SharedPreferences and treats the user as logged in only when it is non-null. The logout click handler removes "username" and "token". Login data is now probably written under "mobile", so the read always returns null and the dashboard acts as if nobody is logged in. For the same reason, logout probably leaves a stale "mobile" entry behind. I'll point both the read and the removal at "mobile" and keep "token" as it is. I'll leave the local variable named username so the change stays small, even though the name is now slightly misleading.

The existing comment still applies: a missing token prints as "null". I should check that LoginActivity really writes "mobile". I should also check whether an old "username" entry left from earlier installs needs cleaning up.

A test should store "mobile" and "token" and check that onResume shows the logged-in state. It should also run the logout click and check that both entries are cleared.